The receive (daryaft) upload payload built by DaryaftGsonUpload needs to reach the server with all of its fields. Today every field carries an annotation of unclear origin, f7.a_2, which the Gson-based request serialization probably does not recognise, so uploads may come out with fields missing. Each field should be serialized under its own snake_case name, in line with the other upload and download request classes, so receipts with cheques, selling units and detail lists arrive intact.

Right now every field in DaryaftGsonUpload, from uuid and amount through cheque, selling_unit, turnover_details and tool_details, is marked with f7.a_2, imported from a package whose purpose is unclear. The field names already match the server keys in snake_case, so the marker only decides whether a field is serialized. If the Gson instance is built to keep only fields that carry Gson's own Expose annotation, which I still need to confirm in the builder setup, then this marker means nothing to it. The same pattern shows up in the sibling classes EnteghaliGsonUpload, ContactGsonUpload, EvlavoGsonUpload and the others, and the download classes use a JsonName annotation in place of SerializedName.

I am swapping the import and annotating each field with com.google.gson.annotations.Expose. I am not adding SerializedName, because the field names already are the keys. Field types and initialisers stay as they are, so deleted_image_ids, turnover_details and tool_details still start as empty lists and go out as empty arrays. Whether the boxed fields such as contact_id or selling_subject appear as null or are dropped depends on whether the builder serializes nulls; that needs a look. The nested types CheckGsonUpload, DetailForoshVahedGsonUpload, RizeAghlamGsonUpload and TarakoneshEvlavoGsonUpload also need Expose on their fields, or they will serialize as empty objects. A test should serialize a filled DaryaftGsonUpload with the app's configured Gson and check that all seventeen keys and the nested cheque fields are present.